ContactListActivity no longer compiles against the current service and threading APIs. Region lookup through the config object and listener removal on TaskExecutor no longer exist. It needs to resolve the region code and cancel the contact-change callback the same way the other screens now do.

Today ContactListActivity gets its region from ServiceLocator.getInstance().getConfig().getRegion("EN"). When it tears down, it calls TaskExecutor.getInstance().removeListener(contactChangeListener) inside the try block that also removes the overlay view. Other classes are moving to a single getCountryCode(default) accessor on ServiceLocator instead of going through config, phone-util or locale objects. The TaskExecutor in the util package offers only execute, post, postDelayed, removeCallbacks and runOnUiThread, and has no listener API. So both calls here have to switch: region comes from getCountryCode("EN"), and the callback is cancelled with removeCallbacks.

I keep "EN" as the fallback here rather than the "CN" the other classes use, so this screen's default stays as it is. removeCallbacks only cancels runnables still pending on the UI handler. contactChangeListener therefore has to be a Runnable that is posted through TaskExecutor, and I still need to check how it is registered. A test should confirm that no pending contact-change runnable fires after the activity is torn down.